The checkout screen registers broadcast receivers on the application context but never unregisters them. Each time the screen is opened and closed, receivers pile up and keep the destroyed screen alive. Receivers should be released when the screen goes away.

Today registerAppReceiver hands each receiver to getApplicationContext().registerReceiver, with RECEIVER_NOT_EXPORTED on SDK 33 and above and the plain overload below that. Nothing ever calls unregisterReceiver. Because the application context outlives the activity, every receiver, probably an anonymous or inner class holding a reference to NewCheckoutActivity, stays registered after the activity is destroyed. That leaks the activity, and old receivers may still react to broadcasts and touch views that no longer exist.

I keep the registration helper as the single entry point and have it record each receiver in a list field. In onDestroy I unregister everything from the same application context before calling super. Unregistering from the activity context would not match, because the registration was made on the application context. I still need to check whether any caller registers the same receiver twice or unregisters one elsewhere. Either case would make unregisterReceiver throw IllegalArgumentException. A test should open and close the activity repeatedly and confirm that no receiver survives destruction and that no exception is raised.